When the factory test resources are copied from the system folder to storage, the copy claims success even if individual files fail to copy. For example, if the storage is full, a file write error is swallowed and the caller still gets true. The streams are also left open. A failed copy should be reported to the caller so the app does not go ahead with incomplete resources. Open file handles should not leak.

Today copyToSdcard loops over the source directory and calls copyFile for each entry. It ignores copyFile's boolean result and returns true unless an exception escapes. Inside copyFile, each targetOutputStream.write sits in its own try/catch that prints the IOException and keeps looping, so a full device produces a stack trace per buffer and the method still returns true. Only FileNotFoundException from opening is caught at the outer level. Neither stream is ever closed, so the file handles leak, and a failure at close time is never noticed.

I'll open both streams in a try-with-resources so they always close. I'll drop the per-write catch so a write failure drops to the inner catch and copyFile returns false. The outer catch widens to IOException, which covers open errors and errors thrown on close. The FileNotFoundException import then goes away. In copyToSdcard I'll fold each result into a flag with &= rather than stopping at the first failure, so the remaining files are still attempted while the overall result reflects any failure. Existing exceptions still map to false. A test should point the target APK path at a symlink to /dev/full and assert that addSystemToStorage returns false. That assumes addSystemToStorage probably passes on copyToSdcard's result, which still needs a look.